The mobile number verification screen keeps its own state and rules in the fragment. The fragment decides whether the screen is the Pay & Go onboarding step, reads the raw `busyState` value to decide whether the number is valid, and writes `loadingState` directly. This logic cannot be unit-tested without a fragment, and the meaning of `busyState` is easy to misread.

The view model should own the onboarding flag, the loading updates and the onboarding number check. The fragment should only ask for them. What the user sees must not change.

The fragment has a private `isOnboarding` field. The `progressState` observer sets it when the indicator position is 0. It decides two things: whether `setMobileNumber` strips non-digits from the displayed number, and whether `startFlow` goes through `onboardingFlow` or straight to `registrationFlow`. `onboardingFlow` treats `numberViewModel.busyState` as "the entered number is valid", which the field's watcher sets for nine digits starting with 4 or 5. The name `busyState` is unclear for that purpose, and the only hint is a comment. `onboardingFlow` and `registrationFlow` both assign `loadingState.value` directly. All of this sits in the fragment, so none of it can be checked without a running screen.

I'm moving the onboarding flag into `AuthViewModel2` behind `setIsOnboarding` and `isOnboarding()`, and adding `setLoadingState`. I'm also wrapping the validity read in `validateOnboardingMobileNumber()`, which returns a `Result<Unit>`. I could have exposed a plain Boolean, since that is what `busyState` already is. A `Result` makes the success and failure cases explicit and leaves room for a reason later. The fragment's `takeIf { it.isSuccess } ?: run { … }` keeps the same shape as today.

One edge case needs care: `busyState.value` may be null. Today `null?.takeIf` falls into the error branch. The new check compares `== true`, so null still fails and shows `invalid_phone_number`. The flag defaults to false, as before. It is still refreshed from `progressState` and followed by `setMobileNumber`, so display stripping behaves the same. The shadowing local in `setMobileNumber` and the MSAL launch with `verifyStarted` stay as they are.

Tests should pin down the following:
- validation succeeds when `busyState` is true and fails when it is false or null
- `setLoadingState` writes through to `loadingState`
- `isOnboarding()` reflects the last value set and starts false